The food-at-work button snippet renderer no longer builds. It still refers to the data-binding class under its old name, and it sets the view model on that binding through a property. The renderer needs to follow the renamed layout binding and set the model the way the binding now exposes it, so that the home screen's button snippets can be created again.

Right now createHolder inflates the button snippet through LayoutFawHomeButtonSnippetBinding and assigns binding.viewModel directly. The generated binding now goes by FawHomeButtonSnippetBinding, so both the import and the inflate call point at a class that doesn't exist. The same sweep is happening in neighbouring files. The intro fragment, the home view model and the analytics helper are all moving between property syntax and accessor calls and picking up renamed APIs. I'm matching the binding here the same way, which means inflating with the new class and calling setViewModel(vm) instead of assigning the property.

Nothing else about the holder changes. Every holder still gets its own FawButtonViewModel, all of them share the one listener, and inflation still uses the parent's context with attachToParent false. The listener can still be null, because the fragment still casts its viewModel to FawButtonActionListener? when it builds the renderer. The layout file's name probably has to match the new binding name, so that needs a look. A test should check that createHolder returns a holder whose binding carries the view model built with the given listener.